The course repository's request chains subscribe on `Schedulers.b()`, a call whose meaning is unclear and which probably does not resolve against the RxJava scheduler API. Course type and course info loading should run their network work on a background I/O thread. Results should still arrive on the main thread.

Today `loadCourseTypes` and `loadCourseInfo` build their Retrofit observable, call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and hand the result to the caller's `Observer`. The unclear `b()` accessor is the problem. RxJava's `Schedulers` exposes named factories, and `io()` is the one meant for blocking network calls. I'll use `io()` rather than `computation()` or `newThread()`. The computation pool is sized for CPU work and would be starved by waiting sockets. `newThread()` gives up the reusable cached pool. The `observeOn` main-thread hop, the URLs and the parameters stay exactly as they are.

The same `b()` call appears in the app, tool, message, home and goods repositories, so they need the identical fix. The tool, message, home and goods files also call `MediaType.b(...)` where `MediaType.parse(...)` is needed, and any remaining repositories still need a look for the same pattern. A test should swap in a trampoline or test scheduler through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each load method subscribes on the I/O scheduler and that the subscriber receives its entity on the main scheduler.